The speed readout in the info bar of the mobile expert-system screen should show a fixed two-decimal value, such as " 1.50m/s" rather than " 1.5m/s", so the figure reads consistently. The test that checks this readout needs to expect the two-decimal form.

In ExpertSystemMobileActivityGroupTest, the connected-state test waits until the info bar shows floor 3. It then checks the mode text, the speed text, the arrow visibilities and the door status. Right now it expects R.id.info_speed to read " 1.5m/s". The wanted behaviour is a speed with two decimal places, so for the same simulated speed the label should read " 1.50m/s". No other code file changes here. That probably means the formatting code already produces two decimals and only this test still holds the old string. I should confirm that by looking at where the info bar formats speed.

I am changing only the expected literal and not working the string out from a format call inside the test. A hard-coded value pins down the exact text users see, including the leading space and the "m/s" suffix. The other assertions stay as they are: the up arrow visible, the down arrow gone, and the door-locked text. The check should lock in two fixed decimals, so a value like 1.5 must keep its trailing zero.